The dialog tests do not check how a dialog's title reaches screen-reader users. A titled dialog should announce its title with the localized title suffix, and its description should still be findable. A dialog without a title should show only its description and carry no title announcement. Without a test, this accessibility behaviour can regress unnoticed.

I want a regression test in OCDialogTest that covers the title's accessibility text for both the titled and the untitled case. The test renders showDialog with OCDialogType.Basic and an OCDialogContentStyle.Content that has a title and a description, with shouldShowCloseButton set to false. It reads R.string.dialog_title_a11y_suffix from the host activity rather than hard-coding it, so it keeps passing under other locales or copy changes. It then checks that the title node found by its text plus suffix has exactly that string as its ContentDescription, and that the description text can still be found. I am assuming byText matches on content description as well as visible text. That probably holds, but I still need to check it.

For the untitled case I use a second ComposeHost with title set to null. The test checks that the description renders and that no dialog node has a ContentDescription ending in the suffix. This catches an empty or "null" title that would otherwise still be announced. I scan dialogNodes() rather than look up a single node, because with no title there is no node to look up.